The horizontal pager content composable does not type-check cleanly. Several local variables are declared with general interface types that do not line up with the project's own types, which the layout helpers return and the composer calls accept. The pager page should build against those types and keep laying out its full-width row exactly as it does now. Other screens built the same way need the same fix.

In the invoke body of HorizontalPagerContent, the row is set up by hand. A full-width modifier comes from androidx.compose.foundation.layout.c_2.f. A measure policy comes from u.x_2.a. The modifier is materialized through c0.a.d. Then a node is created from B0.j_2.b, and the policy, locals and key setter are applied via Q.d_2.Z and Helpers.configureSlot. The locals are declared as Modifier, MeasurePolicy, Function0 and Function2. The values they hold, and the parameters they are passed to, are probably the project's c0.q_2, u.y_2, B0.i_2 and B0.h_2. That mismatch is what breaks type-checking or forces unchecked conversions. Elsewhere in the same code, B0.j_2.e is already used as B0.h_2 and c0.q_2 is the modifier type, so those concrete types are the natural targets.

I'll change only the declared types and leave every call, argument and the composite-key check unchanged. I won't wrap or cast values at each call site, because that keeps the mismatch and adds noise. The same pattern appears in TrackListItem, SongScreensKt and SongHeaderContent, so I'll make the same fix there. A check should confirm the file compiles and that a pager page still renders one full-width row with its node created only when inserting.